The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies give up after different iteration counts (200, 300 or 500 steps of 10 ms sleep, not counting time spent idling). That makes timeouts inconsistent and slow runs flaky. The tests should share one wait with a single wall-clock limit and a useful failure message.

In MainScreenTest, idleUntil idles the main looper, checks done, and sleeps 10 ms, repeating 200 times before throwing an AssertionError that lists the screen's texts. TaskScreensTest does the same 300 times, ScreensTest 500 times (and composes each pass), and ImportExportTest and awaitStarted 500 times. Because the bound is an iteration count, the real timeout depends on how long each idle takes, and each file picks its own number. I'll add one shared helper, awaitMain in package app. It loops over idle, read, done and sleep until a ten-second deadline, then throws with the read value in the message. It returns that value so ImportExportTest's runUntil can return the ui state directly.

Here, idleUntil delegates to it and passes a lambda that renders "screen: ${activity.content.texts}" as the read value, so a failure still shows what was on screen. The other tests switch over the same way. ScreensTest folds screen.compose() into its done lambda. Once nothing uses them, each file's Looper and shadowOf imports can go. Existing tests cover this: they must still pass.